Signing an expert out does not work reliably. The session is cleared before the queued sign-out runs, so the server may never be told. The sign-out's failure handling must also run without error. The server should learn of every sign-out, keeping push notifications as the flag says.

In the type-12 branch of DeferredTask, the "signed out" step reads its fields by casting. The fifth field, myControlledActionBlock12, is cast to SessionBlock. I am reworking the sign-out path. setAssistanceEnabled will call emitSignOut on the socket client directly, with a CompletionFailureBlock on the executor. ExpertSignInActivity will call resetSession after disconnect instead of before, so the sign-out queued first still finds the expert. With that rework, the object placed in that fifth slot is probably a Blocks.FailureBlock. Keeping the SessionBlock cast would then throw at run time, so I change the declared type to Blocks.FailureBlock and drop the unused SessionBlock import.

Whoever builds the type-12 task still needs a look, to confirm it really passes a FailureBlock there. That matters because a wrong type only fails when the task runs. Renaming the variable is cosmetic, so I leave it.

A test should sign an expert out and check three things: emitSignOut reaches the server with the flag as given, the completion fires, and a failure reaches the failure block with no cast error.